The shared MVVM base activity and view model now expose the binding, view model, context and toast LiveData as Kotlin properties rather than Java-style getter methods. The shop-location screen no longer fits that contract: it keeps its binding and view model in private fields and overrides getter functions the base class no longer declares, so it stops compiling. Bring this screen in line with the property-based base so it builds again. Map display, location-failure handling and toasts, the shop lookup and the navigation button must behave exactly as before.

Right now the activity keeps two private lazy fields, `mViewBinding` and `mViewModel`. The binding is inflated by reflection through the generated static `inflate(LayoutInflater)`, and the view model comes from `getViewModel<GoShopLocationViewModel>()`. It then overrides `getMViewBinding()` and `getMViewModel()` just to return those fields. Elsewhere it mixes the two styles: some code reads the private field directly, and other code goes through `getMViewBinding()`, `getMViewModel()` and `getMContext()`. On location failure it posts a toast through `getMViewModel().getShowToastStrM()`.

The base now declares these as abstract properties, so that pattern breaks. The getter overrides no longer have anything to override. A private field named `mViewBinding` or `mViewModel` would also clash with an inherited abstract property of the same name, because Kotlin will not let a private member stand in for an inherited one. The context and the toast LiveData are plain properties on the base and the view model now, so `getMContext()` and `getShowToastStrM()` are gone as call sites too.

The simplest fix is to turn the two private lazy fields into `override val` with the same lazy initialisers, and delete the getter overrides. Initialisation stays exactly as it is. The reflective inflate stays, and so does `getViewModel`. The new order screens use a `bindActivity()` delegate and Koin's `by viewModel()`, and I could switch this screen to those as well. That is a separate behavioural change, though, and not needed to compile, so I leave the initialisers alone and keep this purely a contract migration. Then I replace every getter call site with the property: `mViewModel.shopLocationInfoM`, `mViewModel.getShopLocationInfo(...)`, and `mViewBinding.viewStatusBar` and `ivDh` in `initView`. `mContext` goes to `LocationInfoUtils.getLocationAddress`, `PackageUtils.getAppName`, `NormalWebViewActivity.startWithData` and the `MapView` constructor. Both failure branches become `mViewModel.showToastStrM.postValue(...)`. The toast texts stay as they are.

I need to be careful about timing. The binding is lazy, so the first access still inflates it. That first access is now the property rather than a getter, and I should check that the base still reads `mViewBinding` for `setContentView` at the point where it used to call the getter. If the base touched it earlier, `layoutInflater` would still be fine after `super.onCreate`, but that needs a look. `mContext` is read in `initListener` and `initMap`. I assume it resolves to the activity the way `getMContext()` did, which is probably true but should be confirmed in the base.

Nothing else in this file depends on the old names, apart from the logic I leave alone: the saved-location check, the "lat,lng" split, and the `shopLocationInfo` null guard on navigation. Other subclasses of the base need the same migration, and the new activities already use the property style. Any Java callers that relied on `getMViewModel()` from outside would probably still compile through Kotlin's generated getters, but that is worth a quick search.

For testing, the key point is that behaviour does not change. The activity has to build and open without crashing. With no saved location the map stays hidden until `tvBeginLoc` is tapped. A successful fix hides `rlLocFail`, shows the map and fills in the shop name and distance. A failed fix, or a denied permission, shows the failure panel and posts the matching toast through `showToastStrM`. Tapping `ivDh` before the shop info arrives still does nothing.